In the game screen, several names say something different from what the code does, and that makes changes risky. A static flag named as if it switched sound on and off actually holds the level: it stops physics and the on-screen clock. The pair of timer methods really hold and release the level. A "finished" flag tracks blocks sliding into place. Four overlay fields are named after hint, settings, help and pause screens but hold the retry, exit-confirm, quit and out-of-moves dialogs. A method named as if it drew the board frame actually scales theme images. Please rename all of these so each name matches its job, with no change in behaviour.

Right now the public static `soundEnabled` has nothing to do with audio as far as this class shows. `startTimer` sets it to true and, on the false-to-true edge only, records `startTime`. It does both only when `frameCounter` is 0 and the game screen is the current screen. `stopTimer` always clears it, then applies the same guard before adding time. `updatePhysics` refuses to run while it is set, and the draw pass freezes the clock display under the same condition. So the flag means "the level is held", and the two methods hold and release it. I'll rename them `levelHeld`, `holdLevel` and `releaseLevel`. I'll also update the comments that describe the guard and the edge behaviour so they use the new names.

The instance field `finished` is also misleading. `snapPiece` sets it to true whenever a block is snapped, even one that did not move. Every branch of the 4-pixel slide clears it when a block reaches or passes its target and is clamped. The draw pass then checks it to decide whether the barriers advance. It reads as "blocks are sliding", not "level finished", so it becomes `blocksSliding`. The reset in the level-loading path becomes `blocksSliding = false` and keeps the same meaning.

The four overlay fields carry names from screens they are not. `hintScreen` holds a `LifeRetryDialog`, `settingsScreen` an `ExitConfirmView`, `helpPanel` a `QuitDialog`, and `pauseScreen` an `OutOfMovesScreen`. Naming each after its type (`retryDialog`, `exitConfirmView`, `quitDialog`, `outOfMovesScreen`) is the least surprising choice. I could have picked names that match the gating flags, such as `levelLost` or `hintScreenActive`. But those flags are themselves loosely named, and renaming them would spread the change further, so I leave them for now. `drawBoardFrame` builds a table of block shapes and scales theme images per shape without drawing anything, so it becomes `scaleThemeImages`. Both call sites change with it: the theme-change tap handler and the end of setup right after `setThemeImages`.

The public statics are used outside this class, and every one of those callers has to change with it. `ShopOverlay` reads and clears the flag and then releases the level. `LifeRetryDialog`, `QuitDialog` and `ExitConfirmView` release on resume. `OutOfMovesScreen` releases after granting extra moves. The activity's back-button path holds the level before showing the quit panel. I'll search the whole project for `soundEnabled`, `startTimer`, `stopTimer` and `drawBoardFrame`. Any remaining reference breaks the build, which is good because it gets caught. I also need to check that nothing really treated `soundEnabled` as an audio setting, because a rename would hide that misuse rather than fix it.

Edge cases come down to keeping behaviour exactly the same. The edge condition in `holdLevel` has to stay so that repeated holds do not reset `startTime`. `releaseLevel` still has to clear the flag before the guard, even when the screen is not active. The overlay touch priority order and the draw order of the washes don't change; only the receivers are renamed. Every `finished = false` in the slide code maps one-to-one, and none may be dropped.

Since this is a pure rename, the main check is that it compiles. A test should still pin down the semantics the new names promise. Calling `holdLevel` twice with the game active sets `startTime` only once. Calling `holdLevel` while `frameCounter` is not 0 leaves `levelHeld` false. `releaseLevel` always clears the flag. Physics does not advance while `levelHeld` is true. After a snap, `blocksSliding` is true until a block reaches its target.